The tree model components (tree, table, list, tree table and explorer) and their views all depend on the general STreeComponent base. I want them to share a base of their own in the tree package, so that tree-model behaviour lives in one place. Showing a folder of a SumoTreeModel should then behave consistently across all of them.

Today TreeModelTree, TreeModelTable, TreeModelList, TreeModelTreeTable and TreeModelExplorer each extend STreeComponent. The views keep an STreeComponent reference and read state back through it. TreeModelTreeView takes the selection model from getTreeSelectionModel. TreeModelListView keeps selection in the component and reads it in isCellSelected. So any behaviour specific to tree models has nowhere to live except the general STreeComponent, which probably has other subclasses that should not inherit it. I would rather introduce a base class in this package that all five components extend, and retype the views' _stree fields and constructors to it. Changing STreeComponent directly is the alternative, but it would affect every other user.

Each file then loses its STreeComponent import, and the TreeModelTableView javadoc needs updating. Other users of these views still need a look. The test should put one SumoTreeModel folder (mixed-case names, one child holding a nested node) in the explorer and in the other components. It should check which nodes each view shows, that selection agrees, and that dynamic actions such as delete follow selection.